In the profile details screen, if a push token arrives but the local user has not loaded yet, the loading dialog stays on screen forever and nothing happens. The dialog should go away whenever no request is sent, so the user is not stuck.

The details fragment shows ProgressDialogFragment with the loading text, then asks FirebaseInstanceId for the instance id. When the task gives no token, the dialog is hidden and the error shows. When a token arrives, the request is built inside a localUser safe-call block. If localUser is still null, that block is skipped and nothing hides the dialog. It then hangs, probably until the response observer that would normally dismiss it fires, and with no request that never comes. The settings screen's delete flow has the same gap with the same localUser guard, so I'm fixing both together.

The smallest fix is an elvis branch after the localUser block that calls ProgressDialogFragment.hide(childFragmentManager). I'm not moving the show call after the null check, because the async token lookup still needs the dialog while it runs. I'll also update the comments. A test should pin down three cases: with a token and a null localUser the dialog is dismissed and no request is made, a missing token still hides it and shows the error, and the normal path is unchanged.